The care packages test that accepts a proposal is flaky. After "I Agree" is tapped on the consent, the next tap on "Agree" can hit the consent's own "I Agree" button before the consent closes. That click does not accept the proposal. The test should only accept once the consent has closed, so it passes reliably.

Right now the test taps "Settings and Profile", then "My Appointments", then "I Agree", and goes straight on to tap "Agree". It then waits up to 20_000 ms for the single row in the proposals table to have status "accepted". The consent only closes after the server has recorded it. Until then the consent is the top window, and a lookup for "Agree" probably finds the "I Agree" button on it. So the tap can land on the consent again and never on the proposal's button. When that happens the status check stalls and the test times out.

I'll put a waitUntil with the same 20_000 limit between the two taps, polling until has("I Agree") is false, and add a comment explaining why. I choose this over a fixed sleep because it is tied to the actual condition. I'm doing it instead of making the "Agree" match exact because I'm not sure tap supports that. The has helper needs importing into this file. The lab stock test has the same kind of race around "Back" and probably needs a similar wait.